Several compiled lambda classes, including ContextSinkFunction, DeferredCall and DeferredInvoker, are built from plain Java functions instead of the owner objects they are meant to forward to. Callers cannot hand them their real sink, thunk owner or view-model host factory. They should accept those owners and forward each call, with its arguments, to the matching member.

Right now the Kotlin functions test builds ContextSinkFunction from e -> e, DeferredCall from () -> "produced", and DeferredInvoker from o -> o plus an anonymous LazyHolder2. Those tests only prove that a value passes through. They do not show which owner method runs, because the classes wrap a generic function instead of the owner type. I want each class to take its real owner: a ContextSink whose accept(event) is called, an owner whose produce() is called (probably the thunk-owner type), and a ViewModelHostFactory whose createFor(LazyHolder2) gets the holder. Keeping function-typed constructors would let any lambda through and hide a wrong method choice.

To check this I use one test object that implements all of these interfaces. Each member returns a list made of its name and its arguments. The assertions then fix both the method and the argument: List.of("accept", event), List.of("produce"), and List.of("createFor", owner), where the same object serves as both factory and holder. LazyHolder2 gains createHost and its ViewModelHostFactory gains provide so one object can fill every role. I need java.util.List for the assertions. The other lambda classes in the project probably need the same constructor change, and the other assertions here still need a look.